When a player leaves the Peace Academy with a full inventory, the novice bag is never delivered, yet the game records it as received, so it is lost for good. The bag should be given only when it actually fits. If it does not fit, it should be offered again on the player's next exit.

In the exit handling, if the player's root record says the novice bag has not been opened, the code sets `root.carrer.isOpenBagNovice` to true before it knows the outcome. It then calls `func_70441_a` on the player inventory with the bag stack and ignores what that call returns. When the inventory is full, the add fails and the flag stays true, so the bag is gone. The simplest fix is to store the add result directly as the flag. The bag is then only marked as given when it lands in the inventory, and the existing `!isOpenBagNovice` check retries on the next exit.

Dropping the item into the world as a fallback is another option. Retrying keeps the behaviour quiet and cannot lose the bag to despawning, so I prefer it.

I should check that `func_70441_a` returns true only on a full insert. A test should cover the full-inventory case: the flag stays false, and the bag arrives on a later exit with free space.